The router posts EventBus events with bare numeric type codes. It uses -1 to ask the main activity to select a tab, and 80 to ask a screen to open a "more" web section. These magic numbers are hard to read and easy to mistype. Anyone who greps for the shared event type names will not find these call sites. The router should identify these events the same way the rest of the app does, through the project's shared event-type definitions. The events it sends and their payloads must stay exactly the same.

Today DrateZoRouter builds BaseEventBean instances with literal type codes. The tab-switch posts use -1, with payload 4 for the patient-related jump and 0 for doctorHome, and doctorHome only posts when getCurrentDoctorRole returns 1. The qualityCourses, liveBroadcast and featuredContent branches post type 80 with the strings "course", "live" and "content". The receivers match on the type integer, so the literals silently duplicate meaning that lives elsewhere. If anyone renumbers a type, these posts stop arriving and nothing flags it.

The project already has EventTypeConstant under the EventBusBean package, next to BaseEventBean. The plan is to import it and use typeSelectTabPostion for the -1 sites and typeJumpWebViewMore for the 80 sites. I'm not adding new local constants in the router, because that would create a second source of truth. Before swapping, I still need to check that typeSelectTabPostion really equals -1 and typeJumpWebViewMore really equals 80. If either differs, this refactor would change which subscriber fires. I also want a quick search for other literal -1/80 posts elsewhere, and to confirm the subscribers compare against the same constants.

Everything else stays as it is: the tab indices 4 and 0, the section strings the comments say receivers rely on, the role checks, and the ordering after backToMainActivity. A useful test captures the posted BaseEventBean for each route. It should assert the type field equals the expected integer and the payload is unchanged. That pins down that the behaviour is identical and only the source of the number differs.